The version-description screen still reports page views and sessions through the com.vendor.stats StatsAgent. The app's activities are moving to Umeng analytics, so this screen has to report to Umeng as well. Otherwise its page start/end and session events drop out of the same dashboards.

Today NXVersionActivity imports com.vendor.stats.StatsAgent. In onResume it calls onPageStart with the literal "版本说明页面" and then onResume(this). In onPause it calls onPageEnd with the same literal and then onPause(this). Other activities such as NXSettingActivity, NXLoginActivity and NXQueueActivity are being switched to com.umeng.analytics.MobclickAgent, and its method names match StatsAgent's (onPageStart, onPageEnd, onResume, onPause). So here I only swap the import and the receiver. The call order and the page name stay as they are.

The comment ties the onPageStart literal to onPageEnd, so both calls must keep exactly "版本说明页面". Otherwise Umeng can't pair the start and end events. I'll leave the literal inline rather than move it to a string resource like several other activities use, so the reported name doesn't change. The Umeng dependency still needs a look in the build setup. Any remaining StatsAgent references elsewhere probably need the same swap. A check should confirm that the page name sent on resume and on pause is the same.